The local storage picker fragment no longer compiles against the rest of the project. It still uses the old `whenCreated` import location and the old action bar binding property names. It needs to line up with the current module and binding layout so the picker builds and behaves as before.

Right now `SftpLocalStoragePicker` imports `whenCreated` from `lifecycle`, and inside that block it sets `actionBar.title.text` and attaches a click listener to `actionBar.backButton`. Those references follow an older layout. The helper now lives under `app.lifecycle`. The action bar binding's views are probably exposed as `actionBarTitle` and `actionBarBackButton`, likely because of their IDs in the included layout, though I still need to confirm that in the layout file. Nearby code is being aligned the same way: the presenter's callback becomes `onRecentDirsLoaded` taking a read-only `List`, and the store now checks `DocumentFile.fromTreeUri(...)?.exists()`.

I'm keeping this fragment's edit to naming only. The title still comes from `local_directory_selection_title`, the back button still calls `presenter.showLoading()`, and `pickDirectoryTree` still calls `showEmptyState()`. I'm not adding aliases or wrapper accessors, because renaming the call sites is simpler. A test should check that the title is set and that tapping the back button still reaches `showLoading`.